ChunkedBuffer still depends on the streams package through a ViewerLayer import. It also builds its in-memory result streams from a class named ByteArrayStream. The buffer package should stand on its own, and the byte-array stream class should have a clearer name that does not read like the JDK's ByteArrayInputStream.

Right now ChunkedBuffer imports app.streams.ViewerLayer. Judging from the lines I'm touching, it looks like a leftover dependency from the buffer package into the streams layer. When the whole payload fits in the first chunk (chunkIndex is 0 and length is at most currentChunk.length), the method returns a ByteArrayStream. It either wraps currentChunk directly or, if trim is set and the data fills less than about two thirds of the chunk, copies into a right-sized array first. I'm only renaming the class to ArrayByteStream, so that branching stays exactly the same. I'll still grep the file for any other use of ViewerLayer before I drop the import.

The rename goes through every file, so every other place that constructs or references ByteArrayStream has to change too, and that probably includes other buffer classes and tests. Both constructor shapes have to survive: one taking an array, offset, length and noclose, and one taking an array and noclose. A test should check that a small buffer returns the right bytes with and without trimming.